The comma-separated input parsing helpers in the QrA applet use unclear local and parameter names (found, ptr, str1). These make the code harder to read and keep consistent with the same helpers in the other numerical applets. Rename them descriptively without changing behaviour.

In QrA, StringtoArray sizes its result with a local called found. It starts at 1 and goes up for every character of str that appears in sep, so the array has one more slot than there are separator characters. The name suggests a flag, not a count. toArray takes the target as ptr, which is a leftover pointer idiom, and holds the split pieces in str1. I rename these to count, array and items. That matches the vocabulary I'm using for the parallel helper in FFT, so the two read the same way.

This is purely a rename inside method bodies, plus one parameter name. Java parameter names aren't part of the call signature, so callers of toArray need no change. Logic, bounds and the exception path all stay the same. An empty field still makes parseDouble throw NumberFormatException, and actionPerformed reports it as "Error". No new test is needed. Existing behaviour, such as "1,2,3" filling three slots, should still hold.